After the game is sent to the background and brought back, the same view gets a fresh surface but its bitmaps and sounds are already gone, so dragging a piece or playing a sound breaks. Resources should survive a background round trip and be freed only when the view is truly gone.

Right now surfaceDestroyed in GameView clears the thread flags, joins every thread (retrying the joins after an interrupt), and then calls reMoveBitmap. That method recycles the bitmaps and nulls out soundPool and soundPoolMap. surfaceDestroyed does not only fire at teardown, though. It also fires when the app goes to the background. The surface then returns on the same view instance, and the game carries on with recycled bitmaps and no sound pool. WelcomeView has the same problem with its bitmaps. I am moving reMoveBitmap into an onDetachedFromWindow override, called after super.onDetachedFromWindow. SurfaceView destroys the surface inside that super call, so the threads have already been joined by the time resources are freed. I am keeping the join-and-retry logic in surfaceDestroyed so that no drawing outlives the surface.

While I am in reMoveBitmap, I am also adding soundPool.release() after the stop. Nulling the field alone leaks the native pool.

The test should create the surface, destroy it, create it again, then drag a piece. It should check that four blocks land and that the dong sound plays. Some existing tests tap a menu button inside their try block, before tearing the surface down. I will move those taps after the surface is destroyed, probably because leaving the screen now recycles resources only on detach.